The destination-change handler in MainDestinationListener has small readability problems. It reads a value from MainActivity into a local that is never used. It also sets the rate dialog's window background with a bare 0 colour, which hides the intent that the background is transparent. The code should say what it means without changing behaviour.

When the destination changes, onDestinationChanged reads MainActivity.stable into a local called stable, and nothing later in the method reads it. That line is noise. Removing it could only matter if reading the static field caused a side effect, and MainActivity is already initialised here, since this.activity is an instance of it, so the read runs no static initialiser. When the rate dialog is built, the window background becomes new ColorDrawable(0). Zero is fully transparent black, but the intent is not obvious. Using Color.TRANSPARENT, which also equals 0, keeps behaviour identical and makes the meaning clear. This needs the android.graphics.Color import.

I am leaving the rest of the method alone. That includes the dialog being built but not shown when the activity is finishing, and the r0_2.h checks, whose name is unclear. Other uses of stable elsewhere still need a look before deciding whether the field is used at all. No behavioural test is needed. A compile check and a quick look at the rate dialog's transparent background should be enough.